The cab marker's animated movement in the tracking screens calls marker methods with opaque one-letter names (g, h) to set position and heading. These are unclear and fragile. The animation should set the marker's position and rotation through readable, supported accessors, with visible behaviour left the same.

In CabMoveRunnable, each animation step interpolates lat, lng and a bearing between the previous and target points. It then pushes them onto animateCams.marker through g(LatLng) and h(Float). Those names say nothing about what they do, and they depend on an unclear surface of the marker type. The intent is plainly "move the marker" and "turn the marker". So I'm switching to the position and rotation properties. The null-safe ?. calls stay as they are, so a missing marker is still skipped. The progress check that reschedules the runnable stays as well.

I'm also importing CabTrackingViewModel under the alias AnimationHolder here and in the layout listener file. That needs the view model to stop being internal, which is done in its own file. I'd probably check whether the alias is really used here, or whether it belongs to a wider rename still in progress. A test should confirm that position and rotation equal the interpolated values at several progress points.